The dialog request/response type is currently reached through the unnamed package, under the names DialogController and ActionRelay, and so is the state property builder. We want one canonical type from the rxpm library used everywhere, so presentation models and dialog callbacks agree on a single type.

BottomScreenPresentationModel declares messageDialogs and confirmDialogs as DialogController from the unnamed package, and it imports state from there too. Other presentation models and dialog helpers use ActionRelay for what looks like the same request/response relay. AnnulReasonDialog, SubmitRelayFunction and the banner handlers all call request on it. Having two names for one concept makes these types hard to pass between screens. I am consolidating on DialogControl from me.soldavio.rxpm.widget, and I take state from me.soldavio.rxpm, since PresentationModel already lives there.

In this file I swap the two imports and retype both fields. The generic arguments stay as they are: Pair<String, String> with Unit, and Unit with Unit. The dialogController() factory still comes from the unnamed package. I still need to check that its return type is DialogControl, or the assignments will not compile. Every consumer that takes ActionRelay or DialogController has to move in the same step. That includes the Java handlers and InvoiceListPM. No behaviour should change, so a compile across modules plus the existing dialog flows is the real test.